The share buttons' click handler uses misleading local names. The file object is called yourFile. The Uri is called outtToGmailUri, yet it is built once and then used for all three actions: the WhatsApp send, the "set as" chooser and the generic share chooser. None of these has anything to do with Gmail. Readers trying to follow how the Uri flows through each branch get misled. Please give these locals plain, accurate names. Nothing the buttons do should change.

Right now onClick builds a File from outer.filePath and one ACTION_SEND intent. It asks UriCompat.getShareableUri for a Uri against that intent and then switches on the view id. fab1 puts the Uri as EXTRA_STREAM on that same intent, aimed at the WhatsApp package. fab2 makes a new ACTION_ATTACH_DATA intent and sets the Uri as its data, with read permission granted. The third case puts it on a fresh ACTION_SEND chooser intent. The variable named outtToGmailUri suggests a Gmail-only target, which none of these branches is. The misspelling makes the name look deliberate when it is probably just stale. yourFile is just vague.

I rename them to file and shareableUri. I keep this a pure rename and don't restructure anything. Moving the Uri creation into each case would be tempting, since fab2 and the third case build their own intents rather than reusing i. But that changes which intent getShareableUri is called with, so it is a behaviour change, and the existing comment documents the reuse as intended. The WhatsApp image/jpeg versus image/jpg mismatch noted in the comments also stays as is. I also leave the 200 request code and the chooser titles alone.

Every use of the old names sits inside this method, so nothing else has to follow. A similar naming cleanup in the colour listener lives in another file. A test only needs to confirm the intents are unchanged: the same action, type, package, EXTRA_STREAM or data Uri, and flags for each of the three ids.